The message list's click handler, like several other screens, downcasts every adapter item (ChatBean, SystemMessageBean, EMMessage, ExpArrBean) before using it. These casts clutter the code and hide mistakes that the compiler could catch. Items should be read with their real types so that such mistakes surface at compile time.

In the MessageUI click handler, when id is not 1 and the other branch is not taken, the code fetches messageAdapter.getItem(id) three times. Each time it casts the result to ChatBean so it can pass the username, user id and head image to application.getBean() before starting ChatInfoUI. The cast is needed only because getItem is declared to return a general type. The adapters are probably now typed so that getItem returns the bean directly, which makes the explicit casts redundant. I drop them and keep the calls the same. I could also cache the item in a local variable, but I keep the edit minimal and behaviour identical.

The same cleanup applies to SystemMessageUI (SystemMessageBean), ChatInfoUI (EMMessage from adapter.getItem(0), and ExpArrBean from getListArr().get(position)) and SendMessageUI (ExpArrBean). This only works if each adapter's getItem and ExpUtils' getListArr return the concrete types, which still needs checking. getItem is called with the long id rather than position, and that stays as before. The check is that everything compiles without casts and that clicks still open the same screens with the same data.